The live-classes test starts the app as if an earlier run had already downloaded its data files. Today the test helper only puts the region and school files in place. It should also supply the subject file, so the grade or subject filter on the live-class list works in tests the way it does for real users.

Today earlierRunsFiles creates the directory at OverallSituation.XMLPATH. It then copies citys.xml and schools.xml from the /netlink/files/ test resources into that directory, replacing any existing copies. A real install would have downloaded these on an earlier run. The doc comment says the data-file fetch (201) is not routed yet, so these files are how the pickers get their data. The new live-classes test chooses "初一" in the grade filter of DirectSeedingActivity. That picker probably reads subjects.xml, which nobody supplies, so the filter would have nothing to offer.

The simplest fix is to add subjects.xml to the same array and update the comment. I prefer this to routing the version-check request, because the comment already treats that request as not handled. A subjects.xml resource has to exist under /netlink/files/, because getResourceAsStream would return null and the copy would fail without it. The test should pin down that choosing the grade narrows the history list from two rows to one, "有理数复习".